The floating mini-call window service is out of step with the reworked call-minimizing API that the call screen and its listeners now use. It still observes and updates the old minimized state and restores the call by calling the call manager directly. It should follow the same suspend-view state as the rest of the call code so that minimizing shows the floating window, tapping the window brings the call back, and the two stay consistent.

Today `SuspendCallService` observes `CallMiniHelper.minimizedData()` in `initObserver` to show or hide the floating window. In the click handler it clears `CallMiniHelper.isMinimized`, posts false to that same LiveData, and calls `startFloatingVideoChatRoom()` and `startMultiVideoChat()` on `CommonCallManager.getInstance()`. It also removes observers from `minimizedData()` in `onDestroy`. The call activity now sets `CallMiniHelper.miniCallActive` and pushes true into `CallMiniHelper.showSuspendView` when it minimizes. It also reaches the manager through `CommonCallManager.instance`, not `getInstance()`. If the service keeps watching the old LiveData, the window probably never appears, or it drifts out of sync with the activity's state.

My plan is to observe `showSuspendView` and to remove observers from it in `onDestroy`. On click I clear `miniCallActive`, post false to hide the window, and hand restoring the call to a single `CallMiniHelper.exitMiniCall()`. I prefer that over repeating the two manager calls here, because the manager's API is being reshaped and the helper is the right owner of that logic. `exitMiniCall` still needs to be checked: it should reopen the call UI the way the old pair of calls did. A test should pin down three things. Setting `showSuspendView` to true shows the window. A click clears `miniCallActive` and hides the window. `onDestroy` removes the observers.